When the photo viewer's share action cannot write the copy of the photo it needs to hand to another app, it should share nothing rather than start a share with a broken or missing file. Today this failure case is not covered, and a test should guard it.

The viewer shares a photo by first writing a copy of it under the app's files folder and then starting a share activity for that copy. If the copy cannot be written, the share probably still goes ahead, or the viewer may even crash, and the receiving app gets nothing usable. What I want is simple: when the copy fails, no activity is started. I'll check that the share handler in the viewer actually catches the write failure and returns before it builds the intent, and adjust it if it doesn't.

To pin this down, I open the viewer on one photo and make the copy impossible to write. I empty the files folder and delete it, then put a plain file in its place so nothing can be created inside it. Each step is asserted, so the test cannot pass by accident. Then clicking the share menu item must still report as handled, and the next started activity must be null.